Some conversation and location calls in the managers still cast the communicator to CommunicationHandler. Other code casts the same communicator to ApiCommunicator, so the SDK expects two different types. Every service call should rely on ApiCommunicator alone, so one implementation serves all managers.

PatchConversationCoroutine casts conversationContext.communicator to CommunicationHandler and then calls conversationsService.patchConversation with the conversation id and the update data. Its KDoc says the cast requires a CommunicationHandler. The custom view lambdas and ConversationExistenceCheck already cast to ApiCommunicator. So if the communicator is an ApiCommunicator but not a CommunicationHandler, this cast throws ClassCastException at runtime. The cause is leftover references to the older type. The fix is to cast to ApiCommunicator, use its conversationsService property, and update the import and the KDoc to match.

I could add a shared helper that does the cast. A plain type swap keeps this change mechanical across the AddTag, Upsert, Fetch, SearchLocation and ReverseGeocode coroutines. Those callers also need locationService and conversationsGraphqlClient, so ApiCommunicator probably has to expose them; that still needs a check. A test should give an ApiCommunicator-backed context and assert that patchConversation receives the same id and data.